Several SQL function implementations, GreatestFunction among them, use misleading local names. The evaluation context parameter is called `conn` as though it were a connection, and the comparer is called `tc`. Rename them so each name says what the value is and the functions read consistently. Behaviour must not change.

In GreatestFunction.evaluate the EvaluationContext parameter is named `conn`, which suggests a database connection, not the context the function reads its ValueComparer from. That comparer sits in `tc`, a name that explains nothing. Sibling functions show the inconsistency. LeastFunction already uses `context` and `comparer` but keeps its running minimum in `maxVal`, and LtrimFunction also takes `conn`. I'll rename the parameter to `context` and the local to `comparer` here, matching what LeastFunction already does. I'm choosing those names over something new so the family converges on one style.

This is naming only. checkArgs, the early null handling, the loop from index 1, and the strict Operator.BIGGER comparison all stay as they are, so the earlier argument still wins among equal values. The existing tests should pass untouched. If there is coverage worth pinning, it is the tie-breaking and a null after the first argument giving null, not the rename itself.